Several Robolectric test classes each carry their own copy of a "wait until a condition holds" helper, and the copies drift apart: different idle steps, different sleeps, one not running the main looper at all. Other tests borrow the helper from PMSTest or ChatPage. I want a single shared wait used by every test, so tests behave consistently.

Today PMSTest has a public static await that polls a BooleanSupplier for up to 10 seconds, idling the main looper for 10 ms of its clock and sleeping 10 ms each round. A test in the push package imports it from PMSTest. The chat tests call ChatPage.await, which only calls idle() on the looper. MainActivityTest idles 20 ms and sleeps 5 ms. BATrackerTest uses idle(). AirbridgeTest's copy never touches the looper. Tests depend on each other's classes for a utility, and every copy is slightly different.

I'll put the PMSTest variant in one shared class in the test sources and switch every caller to a static import of it. I pick that variant because advancing the looper clock keeps delayed posts moving, and a plain idle() never does. Each private copy goes, along with the BooleanSupplier, Duration and assertTrue imports it leaves unused. ChatActivityTest and ChatAuthTest stop calling through ChatPage. This does change behaviour: Airbridge waits now run the main looper, and BATracker and the chat waits now advance its clock. So the real check is that every affected suite still passes, and failures still report "timed out" after the 10-second limit.